In the video player activity, the handler method that pauses, plays or seeks compares its argument against bare numbers: 2 for pause, 1 for play, 3 for seek. Callers pass the MSG_MEDIA_* message values, and a comment warns that those constants must keep exactly these numbers. Renumbering a message constant would silently break pause, play or seek. The branches should follow the constants directly so they can change freely.

setVideoPlay is driven from the handler thread. Its mPlay argument carries one of the MSG_MEDIA_* values, but the branches test the literals 2, 1 and 3. The code is correct only while MSG_MEDIA_PAUSE, MSG_MEDIA_PLAY and MSG_MEDIA_SEEK happen to equal those numbers, and the first sentence of the comment above the method exists only to tell the next person not to change them. That is a hidden coupling. I'd rather have the comparisons name the constants, so the comment no longer needs the numbers and the constants are free to change.

A lookup table or a switch would do the job too. But a plain substitution in the existing if/else chain keeps the behaviour identical and the change small. The ordering guarantee still holds: pause posts its follow-up message, such as MSG_PREV_START, only after the blocking mVideoView call returns, and that comment stays. Before relying on this, I still need to confirm that every caller passes the MSG_MEDIA_* constants and not literals. A test should drive each constant through setVideoPlay and check that mMVState, and the seek or follow-up message, come out the same as before.